QueryExpManager listens for follow status changes so it can pull experiment values for a user whose follow relationship just changed. Today it subscribes to a type called LongPressPopupProvider, a long-press popup concept that has nothing to do with follow changes. The subscription should receive a clearly named follow-status-change event so the code reads correctly and stays wired to the right event source.

Right now onFollowStatusChange is an EventBus subscriber on a background thread. It takes a nullable LongPressPopupProvider and returns early unless the peer AB experiment config is enabled. It then reads status.followStatus and continues only when that value is 1 or 2. It also skips users who already have cached experiment results. Otherwise it calls pullExpForPartialUsers with the default keys, that single userId, and scene 4. The logic is sound, but the parameter type is misleading. EventBus routes events by parameter type, so the type has to be whatever the follow flow actually posts. A popup-provider name hides that.

I plan to replace the type with a dedicated FollowStatusChangeEvent in the profile model package and keep the same status.followStatus and status.userId shape. That way the subscriber body only needs renaming, and the null handling and the non-null assertion after the 1/2 check stay valid. The other files matter just as much. Every place that posts the old object for follow changes must post the new event, or this subscriber silently stops firing. Any other subscriber of the old type also needs a look. A test should post the event with followStatus 0, 1 and 2, with the config on and off and with a cached user. It should confirm that only uncached users with 1 or 2 trigger a scene-4 pull.